The battle screen class does not build. Several of its calls, fields and declared types point at helpers and classes that the rest of the project probably does not provide under those names: the HUD layout and turn-indicator refresh, the side-busy and side-enable checks, the combat-level test, slot coordinates, card-slot refresh and reset, touch enabling, and types such as the portrait, popup, tutorial and slot-marker holders. I want the screen wired to what actually exists so it compiles and battles run, with no change to how turns, abilities, the HUD or the combat start behave.

The screen is one large class whose pieces call into each other by name, and a group of those names do not line up with the members and types I expect to find. buildHud asks for createRoot, the turn loop calls updateTurnButtons and refreshHealth, the per-frame layout calls layoutHud, updateTurnState and toggleSidePanel gate on isSideBusy and setSideEnabled, getTravelTime uses getTileX and getTileY, and the card-slot loops call refreshCardSlot and resetCardSlot. The fields are declared as Portrait, ScreenHandle, TutorialController, SlotMarker, Popup and AbilityContext. As far as I can tell none of these resolve, so the file cannot compile.

For each one I am pointing the code at the member that does the same job: getRootWidget for the root, updateTurnIndicator and updateHealthBars for the turn refresh, layoutPortraitsAndBars for layout, isEnabledAt and setEnabledSlot for the per-slot check and toggle, getSlotX and getAbilityY for coordinates, initPanelEvent and replayPanelEvent for the card-slot loops, setInputEnabled for input, and advanceAbilityAnimation, which already sits in this class, instead of advanceAbility. For the combat test I read level.combatMode directly rather than add a wrapper method; a one-line helper would only restate the field. Field types widen to Widget, BaseScreen and TutorialLayer, the general types the assigned values probably already satisfy.

AbilityContext is the one real logic change. advanceAbilityAnimation asks abilityContext for the caster index, but the field starts as null and I cannot find where it is ever set, so that path would likely fail at the first step. updateTurnState already treats selectedState.getSlotIndex() as the acting slot for highlight, enable and busy checks, so I take the caster from the same place and drop the field. That keeps the caster consistent between the state machine and the animation steps.

The parts I need to verify are semantic, not syntactic. Each guard used to read "not isSideBusy(slot, 100)" and will read "not isEnabledAt(slot, 100)"; the new name does not obviously mean "busy", so I have to read isEnabledAt and make sure it returns true while the side is still animating, otherwise abilities, phase 4, phase 9 and the side-panel toggle would fire at the wrong time. Likewise getSlotX and getAbilityY do not look like a matched pair, and getTravelTime's distance depends on them returning the same frame of reference as the marker image 495. initPanelEvent and replayPanelEvent also need a look to confirm they take a player index and match the old refresh and reset roles.

Everything else stays as is: the state transitions for 21, 22 and 64, the useAbility calls with actions 5, 6 and 10, the sound and music calls, and the distance scaling described in getTravelTime's comment. Nothing outside this class needs to change, since I am only moving names inside it onto existing members.

A test should first just compile and open a battle. Beyond that it should pin down that an ability with stepCount 1 plays only its start clip and then restores the highlight and enables the caster's slot, with the caster equal to the selected state's slot; that phases 4 and 9 wait until the slot is free before calling useAbility; that state 21 marks combat started only when level.combatMode is set; and that getTravelTime for a 268-pixel move on a 134-pixel tile without overlay gives 134, as the comment states.